The home shelves read the library state under their own names: the source id, recently played, discover recommendations, and whether the LX catalogue is available or loading. LibraryUiState only offers its field names, so those reads fail. It needs to answer to the shelves' names, returning the same values.

LibraryUiState is an immutable holder with public final fields such as sourceInstanceId, recentlyPlayed, homeRecommendations, lxCatalogAvailable and lxCatalogLoading. Its constructor stores every argument unchanged, and defaults come only from the mask constructor and copy. Other code in the project is being moved to the names its callers use, through typealiases and extension properties on the Kotlin side. The home shelves probably read this class as getSource, getRecent, getDiscover, getLxAvailable and getLxLoading, and nothing answers to those names today.

I will add plain getters that return the existing fields. I will not rename the fields, because the constructor's parameter order defines the bit numbering of both masks, and other code probably reads the fields directly. The getters do no null checks and apply no defaults, so they stay faithful to what the constructor stored. A test should build a state and check that each getter returns exactly its field, including null lists and both boolean values.